The minutes picker fragment keeps a static, strong reference to the hosting date-select activity's change listener. Because the field outlives any single fragment, a finished activity stays reachable and cannot be garbage collected, which leaks memory every time the picker is opened. The reference should no longer keep the activity alive, and a click arriving after the host is gone should do nothing instead of crashing.

Right now `changeListener` is a static field of type `SingleDateSelectActivity.FragmentChangeListener`. Each call to `newInstance` overwrites it, and the item click handler calls `getMinutes(position)` and then `fragmentChange(2)` on it. The listener is probably the activity itself or an inner class of it. If so, the static field pins that activity after it finishes, until the next `newInstance` replaces it. Making the field non-static and passing the listener through arguments would change the documented sharing behaviour and need more rework. So I'm keeping the static, shared semantics and holding the listener in a `WeakReference` instead.

With a weak reference, `get()` can return null once the host is collected. The click handler has to read it into a local, check for null, and then make both calls on that same local, so the two calls can't observe different states. One risk: if a caller passes an anonymous listener that nothing else references, it may be collected early and clicks will silently do nothing. I should check how the activity builds its listener. A test should confirm that clicks still deliver the position and `fragmentChange(2)` while the host is alive, and that nothing is thrown once the listener is gone.